The class-creation screen's setup code is cluttered with redundant casts. Every view lookup in the UI initialisation is cast by hand to its widget type. The age range seek bar's cast forces a blanket suppression of unchecked warnings over the whole method. A date-picker callback lambda is cast to a listener type the compiler can already infer. A float literal is written as a cast from a double. Lint flags all of these. I want the screen cleaned up so it builds without these warnings and reads cleanly, with no change in behaviour.

Right now `initUI` in `CreateClassActivity` assigns roughly two dozen fields, and each one has an explicit cast in front of `findViewById`, such as `(EditText)`, `(RecyclerView)` or `(AutoCompleteTextView)`. The last assignment casts to `RangeSeekBar<Integer>`. That cast to a parameterised type is unchecked, which is why the method carries `@SuppressWarnings("unchecked")`. Further down, the click listener on `startDateOneEdt` passes a lambda to `startDatePickerDialog` wrapped in a `(DatePickerDialog.OnDateSetListener)` cast. The image-picking path sets `addImageLayout`'s alpha with `(float) 0.5`.

None of these casts carries information the compiler lacks. I assume `findViewById` is the generic form that returns `T extends View`, which matches the other screens being cleaned the same way. If so, the target type comes from the field being assigned, and the explicit casts are just noise. I should confirm the compile SDK and support library in use so this holds for the activity's base class before I rely on it. With the casts gone, the `RangeSeekBar<Integer>` assignment becomes a plain generic inference rather than an unchecked cast. The suppression annotation then has nothing to cover. Removing it means any real unchecked warning added to `initUI` later will surface instead of being silently hidden.

For the date picker, the cast is only redundant if `startDatePickerDialog` takes a single functional parameter type that the lambda's four arguments fit. I need to check its signature. If it were overloaded with another functional interface, the cast might be doing real work for overload resolution, and dropping it would either fail to compile or pick the wrong overload. For the alpha, `0.5f` is the idiomatic float literal and produces exactly the same value as casting the double.

I prefer this approach over suppressing the lint inspections or leaving the code alone. The casts actively obscure the one cast that mattered, the generic seek bar. A per-file suppression would also hide real problems. Type safety is unchanged. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match its field still fails with a `ClassCastException` at the same point in `initUI`. The `ageSeekBar.setRangeValues(0, 14)` call right after it still runs on a correctly typed bar.

The same pattern exists elsewhere, and I want the project to be consistent. `EditProfileActivity` has the same run of casted lookups in its `initUI`. `HomeFragment` passes `(float)1.0` to `setMeasure`. `WelcomeMapActivity` passes `(float) 12` to `setMinZoomPreference`. `FilterLessonsActivity` casts `presenter` to `FilterLessonsPresenter` inside its adapter click listeners, even though the base class is already parameterised with that presenter type. These are all mechanical and behaviour-neutral, so they belong together.

There is no new behaviour to test. What matters is that the module compiles with the casts gone and that the redundant-cast and unchecked warnings no longer appear for these spots. A smoke test that launches the class-creation screen would pin down that every field still binds to a view of the right type. It should exercise both the one-time start date picker and the image selection path, so the lambda and the alpha change are covered at runtime as well.